The card views pull colour and font helpers from several different in-house wrappers, each with its own method names: FontLoader.load, loadTypeface, loadFont. That makes them inconsistent and hard to maintain. The views should all use the standard AndroidX helpers the same way, so that behaviour stays uniform and no custom wrappers are needed.

CustomListItemView imports ColorCompat from app.ui.color and FontLoader from app.ui.font, and loads its bold typeface with FontLoader.load. Sibling views use other packages (compat, colors, fonts) and other method names for the same job. None of this is standard, so the views end up depending on several slightly different helpers. I plan to import androidx.core.content.ContextCompat aliased as ColorCompat, and ResourcesCompat aliased as FontLoader. Aliasing keeps the existing ColorCompat.getColor call sites untouched. The only real edit is switching the font load to FontLoader.getFont(context, R.font.w_a_sans_bold).

One edge case is that ResourcesCompat.getFont can return null or throw if the font resource is missing, so the typeface handling downstream still needs a look. ViewUtils and TintUtils stay as they are. The sibling views also need the same import changes. A test should confirm the view still inflates and that its text gets the w_a_sans_bold typeface.